The profile test checks that an edited nickname and motto show up on the main screen only once, after both edits are done, and it also reads the saved user record directly. It should verify what the user actually sees. After each single edit, the new value should show on the info screen and on the main screen.

Right now the test loops over the nickname and motto rows. For each row it opens the modify screen, enters a value, returns to the info screen and checks the info text view. Only after the loop does it compare the stored user's getNickName and getQianMing, go back to main, and check tv_username and tv_motto_user together. If the main screen refreshed only one field, or refreshed only when both had changed, that ordering could hide it. The checks against savedUser also tie the test to storage details instead of visible behaviour.

I'll add the matching main-screen view id as a fourth column in rows. Inside the loop, after the info-screen assertion, I'll call Ui.back(main) and assert that the main text equals values[i]. The post-loop storage and main assertions then go away. One thing I need to confirm: the loop's second pass opens from info after a Ui.back(main). I probably need to check that Ui.open(info, …) still works from that state, because that helper's navigation details are outside this test.